Several UI classes still carry redundant casts that the compiler and lint flag as unnecessary. These include casting the result of BaseParser.getInstance().parser(...) to the bean class it was just given, and casting a found View to View. The noise hides real warnings and makes the parsing call sites harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In FloaterDialog, `dialog.findViewById(R.id.btn_more_borrow)` is cast to `View` even though it already returns a View, so that cast does nothing. In the two `onFinish` callbacks, the parsed response is cast to `ZanOrReplyAddBean` after passing `ZanOrReplyAddBean.class` to `parser`. NearShopFragment has the same pattern. Since these casts are reported as redundant, `parser` is probably generic and returns the type named by the class argument, so the cast adds nothing. I would still check its signature before dropping the casts. If it returned Object, removing them would break compilation rather than change behaviour.

I'm only removing casts the compiler considers redundant. I'm not reshaping the try/catch or the result checks, which stay the same. NearShopFragment has a similar list cast on `getData()`, which presumably already returns an `ArrayList<NearShopInfoModel>`; that is worth confirming. Other casts, such as the `TextView` cast on `numb_pinglun`, are needed and stay. Nothing here needs a new test. A successful build with the redundant-cast warnings gone, and the existing success and failure paths of the zan/reply requests still working, is enough.